On the client, when another player wearing Mechanic Boots is on a Create belt, the game uses my own machine-safety setting to decide whether that player is moved. Remote players' belt movement should be left to Create, so they don't drift out of sync with the server.

Today the mixin checks whether the player has Mechanic Boots in the FEET slot. It then picks a source for the safety toggle. A ServerPlayer uses CwaArmorEffects.enabled(sp, "machine_safety"). Every other Player falls back to CwaArmorClient.machineSafetyEnabled(), which is the local client's own setting. So on the client, a remote player wearing the boots is judged by my toggle, not theirs. If my toggle is on, belt handling returns false for them even when they turned safety off. That probably makes them jitter against what the server says.

The fix is to narrow that fallback. The client setting should apply only when the player is a LocalPlayer. Any other player gets safe = false, and Create handles them as usual. I'm not syncing each remote player's toggle to clients, because that needs networking that isn't needed here. The server stays authoritative, and its position updates correct remote players anyway. I'll import LocalPlayer and update the comment.

Because this class now refers to LocalPlayer, a client-only type, I still need to check that the mixin doesn't break a dedicated server. The instanceof check is only reached when the player isn't a ServerPlayer, but class loading should be checked all the same.

A test should pin down three cases: a server player follows their own toggle, the local player follows the client setting, and a remote client player with the boots is not stopped.